The kind-24 action in MultiActionLambda, for MembershipStatusAtAGlanceComponent, writes the status into the component's own statusLabel and ignores the CustomTextView it is given. Callers that pass a text view never see the membership status. The passed view should show it instead.

Today the kind-24 branch casts the argument to CustomTextView, but inside run it assigns ui.statusLabel.text. That resolves to the component's inflated statusLabel, not to the receiver, so the view passed in is left untouched. It also means the component has to have its view created first. The current test works around this by inflating the component with LayoutInflater and checking glance.ui.statusLabel. It never checks the CustomTextView it hands in. I'll make the branch set text = model.statusText on the CustomTextView receiver. That matches how the other branches treat their argument, such as the location branch filling the view it is handed.

The test should stop inflating the component, which drops the LayoutInflater import. It should pass a fresh CustomTextView with the model "Active" and assert that this view's text reads "Active". A component that is never inflated then becomes a useful edge case, since the action must no longer touch ui at all. Other callers of kind 24 probably rely on the passed view, but that still needs a look.